Many screen tests each carry their own identical private helper that signs the seeded member in, opens the gatekeeper, settles, and drains the activities it started. The copies invite drift whenever the sign-in flow changes. Every test should share one definition of "signed in".

Today SelectWorkoutTest, like ReferralTest, ChangeEmailTest, AgreementsTest, SettingsTest, TelemetryTest and the others, has a private signedIn() with the same four steps. It calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it returns null. Only the doc comments differ. Since signIn, open, settle and app already live in the AppTest base class, the natural home for this helper is a protected signedIn() there with the same body. The base class then needs to import GatekeeperActivity. I prefer this to a separate utility object because the helper depends on AppTest's own state and methods.

In SelectWorkoutTest the body goes and the calls fall through to the inherited method, so test code stays the same. Its old doc comment would be left above rows() and should go too. Each file's GatekeeperActivity and shadowOf imports need a look and should be dropped only where nothing else uses them. The existing tests that call signedIn() are the check that behaviour did not change.